Activities built on VMTitleBarActivity get their binding as an untyped value and have to cast it to their own binding class, and a wrong cast only fails at runtime. The base class should carry the binding and view-model types, so each screen reaches its views type-checked, with no casts.

Right now RelationRankListActivity extends a non-generic VMTitleBarActivity. It overrides a `viewModel` property, and in initData it casts `binding as RelationRankListBinding` before wiring the RefreshHelper to `recyclerView`. Sibling screens cast in the same way, or go through a generic `binding<T>()` accessor. If an activity's layout ever stops matching its assumed binding, the cast throws at runtime instead of failing to compile. Making VMTitleBarActivity generic over the binding and view-model types moves that check to compile time.

For this activity, that means extending `VMTitleBarActivity<RelationRankListBinding, RankRelationViewModel>`. It keeps `viewModels()` as a private delegate, exposes it through an overridden `getViewModel()`, and reads views via `getBinding()`. Screens that don't need their own view model pass BaseViewModel. The other subclasses need the same migration. Renamed hooks such as bindViewModelEvents becoming onBindingCreated, and generated field names like `viewPager`, probably need checking project-wide. A test should confirm each migrated screen inflates the right binding and that the refresh list still binds to its recycler view.